The transfer form misbehaves in several ways. A recipient reference such as "*Rent" crashes the form on Continue instead of showing the "alphanumeric only" message. Some other non-empty entries can be wrongly reported as empty. A beneficiary name with disallowed characters shows an error but the transfer still goes ahead. After a source account whose balance is hidden, the balance of the next account chosen stays hidden. The BFUNFRR path starts the confirmation step as an open transfer, which is probably wrong for that code. Each field should be checked as the user typed it, and a form with errors should never be submitted.

The empty checks across the validation method are all written as `"".matches(field.getText().toString())`. That treats whatever the user typed as a regular expression and tests the empty string against it. For ordinary text this happens to work, because ordinary text used as a pattern matches "" only when it is empty. But a leading "*" is a dangling metacharacter, so `matches` throws a PatternSyntaxException and the form crashes. Input such as "a*" or "x?" is a valid pattern that matches the empty string, so a non-empty entry is reported as empty. The recipient reference, other payment detail, beneficiary name and beneficiary ID checks all use this form.

The direct fix is `getText().toString().isEmpty()`. It says what is meant and never compiles the input. I considered `Pattern.quote` or `"".equals(...)`. The surrounding code already uses `"".equals` in one nested branch, but `isEmpty()` reads more clearly and behaves the same for a non-null String. I'll replace every occurrence in the file so no call site keeps the crash. The comment by the beneficiary ID check says that check runs last so an empty ID always shows the empty-ID message, and swapping the expression keeps that order.

With the crash gone, "*Rent" reaches the later reference checks. The alphanumeric rule should then reject it with trnx_error_ref_alphanumeric. That rule's pattern lives outside these hunks, so I'll confirm it rejects "*". A test should fill a valid destination, amount "25.00" and reference "*Rent", press Continue, and assert that error on input_recipient_reference. That pins both the no-crash behaviour and the fact that validation continues.

In the non-favourite beneficiary-name block, the character check `[a-zA-Z.?/@ ]*` calls setError with trnx_error_bene_name_character but never clears isValid. The user sees a red field and the transfer still proceeds. I'll set `isValid = false` there, matching every other check. The nested `"".equals` branch inside it only swaps the message for an empty name. That cannot happen anyway, because the `*` quantifier matches an empty string. I'll leave it alone.

On account selection, one branch hides fromAccountBalance with GONE and the other only sets the text. After an account that hides the balance, a later account with a balance keeps the view hidden. The else branch should set VISIBLE explicitly so the view's state depends only on the current account.

Finally, for BFUNFRR with app_state "2", the code builds RentasLoaderMF with the mode string "open". The code names are probably paired, with FRR meaning a registered beneficiary, as opposed to the FRA-style codes that the beneficiary-name check excludes. So passing "registered" looks correct. I still need to check that RentasLoaderMF accepts "registered" and how it treats each mode, and compare with the sibling cases in that switch. Testing that path probably needs the loader stubbed, so the regression test focuses on the reference crash. The beneficiary-name and balance-visibility fixes are worth their own assertions if the harness can reach those fields.